The home header view with the banner and rotating tips cannot be reused outside the template app, because it depends on that app's own resources, such as its empty-picture drawable. It should build and work with no app-specific resources, so the same header can be shared by other modules or apps, while keeping its current banner and tips behaviour.

Right now HomeHeaderLayout imports com.syrifen.template.R so it can pass R.drawable.ic_pic_empty as the Glide placeholder when binding banner images. That one reference ties the class to the template app's package and resources. I could copy the drawable into whatever module ends up holding this view, but then every consumer would carry an image it may not want. I would rather drop the placeholder call and the R import. Each banner slot is then blank while its bitmap loads, which is acceptable. The BitmapImageViewTarget override of setResource, which feeds reportColor, stays as it is.

I also remove the explicit tips.flipInterval of 3000. As far as I know, ViewFlipper already defaults to 3000 ms, so the tips should rotate at the same pace, though I want to confirm that. Callers that want another interval can still set it on the flipper. I still need to check whether ic_pic_empty is used anywhere else before deciding whether to keep or delete it. A check should confirm that the class compiles without the app's R, that banner images still load and report colours, and that the tips still flip and dispatch clicks with the displayed index.